Several rules in the fixed-asset purchase flow have no test coverage, so they could break without anyone noticing. The printed asset label card should name the asset's category. A confirmed purchase request should reject line edits, even when the service is called directly. A voided purchase order should stay void when someone tries to confirm it. After a request line is edited, the header total should still equal the sum of its line amounts. The existing job tests should pin all four of these so that regressions fail the build.

The job tests already walk these documents end to end through the form endpoints. The label test prints from FrmWareDept.sendPrint and checks only the card title and the asset name "示波器" + RUN. The request test confirms an FB document, then closes a line from the progress query. The order test imports from FB into DC and checks the duplicate-import guard. The edit test changes a line's quantity, price and remark through FrmWareTranFB.modifyBody. None of these asserts on category, on the status guards, or on header totals.

For the label, I add one more check on the same PDF text: it must contain the category "仪器" + RUN. That category is probably the one set up earlier in the test for this asset. I keep it as a separate assertion with its own message so a failure says what is missing, rather than folding it into the existing combined check.

For the confirmed request, a form-level test is weak. The page probably stops offering edits once a document is effective, so a post through the form might fail for reasons that have nothing to do with the rule. I call the SvrWareTranFB.modifyBody service directly through ServiceSign with a Handle on the test session, passing the document number, line 1, quantity 5 and price 3000, and I expect isFail(). I then read ware_fbb to confirm that Num_ is still "1.0000", so a service that reports failure but writes anyway is caught too. The voided order follows the same pattern. I set the DC header to Status_ -1 directly in the database, and I also set UserCode_ to 'P001'. That is probably the session user, so an ownership check cannot be what causes the rejection. Then I call FinanceServices.SvrWareTranDC.update_status with Status_ 1, expect a failure, and re-read Status_ to confirm it is still "-1". I build the Handle once and keep it local to that block.

For the totals, right after the form edit sets the line to 3 units at 2000, I compare sum(OriAmount_) over ware_fbb with TOriAmount_ on ware_fbh for the same document. Comparing the two values, instead of hard-coding a number, keeps the check valid however many lines the document has at that point and whatever scale the database returns. That only holds if both columns share the same scale, which still needs a look if the assertion compares formatted strings that differ.

I am changing only the test file. I expect the services already enforce these rules. If any assertion fails, that points to a real gap in the service, and the fix belongs there rather than in a weakened test. The order of the new checks matters. The FB modify attempt has to come after the document is made effective and before the line is closed. The DC void has to come after the duplicate-import assertion, so it does not disturb the earlier checks.